The jump routers still parse their "params" string through the old `nonNullString` helper from the util4 `ActionUtils`. Other handlers use a separate `paramsToJson`, and lifecycle access also differs. All of them should go through the shared common helper so the code stops relying on the legacy utility module.

Right now `CharacterImagePickerGoto` takes `request.extraParams?.get("params")` and feeds it through `ActionUtils.nonNullString` before building the `JSONObject`. When no owner is passed in, it also reads `AppStatusLifecycle.activities` directly. The same null-to-string pattern is copied across every router in this package. The page handlers do the same job through `textops.paramsToJson`. So two helpers cover one need. I want all of them on `textOrEmpty` from app.common2 so the old util4 dependency can go.

The lifecycle side now calls `getActivities()` in place of the `activities` property. This router, `HomeMainPageHandler` and the ad code in `MessageConvertIml` all follow that, and the search logic stays the same.

One edge case matters. A null params value has to come back as an empty string, just as `nonNullString` presumably did, so the `JSONObject` parse fails the same way it does today. A test should check that, and should check that the last `ForegroundObserverOwner` is still the one picked.